Search highlighting is inconsistent. The caption marker ignores case only for plain ASCII, so searching "ÜBER" does not highlight "Über" or "über". The crop-and-mark helper looks for the search text case-sensitively, so searching "match" in text containing "Match" crops from the start and can cut the hit off. With an odd limit, the window is also one character short. Matches should be found the same way everywhere, regardless of case, and the window should be exactly as long as the limit.

In markCaption, the pattern is built with Pattern.quote and CASE_INSENSITIVE. Without UNICODE_CASE, Java folds case only for US-ASCII, so accented letters never match across case. cropAndMark uses text.indexOf(searchText), which is an exact, case-sensitive lookup. So whenever the only match differs in case, it falls back to plain truncation, even though marking afterwards would have highlighted the word. It also sets max to center + limit / 2. With integer division and an odd limit, that gives a window of limit minus one.

I will build the search pattern in one private helper, quoted with CASE_INSENSITIVE | UNICODE_CASE, and use it for both marking and locating. In cropAndMark I take first and last from a Matcher's start() and end() instead of indexOf plus searchText.length(). That also stays correct if a case-folded match ever differs in length. I derive max as min + limit so the span always equals the limit before any clamping. A test should check that "ÜBER" marks both "Über" and "über". It should check that the already-HTML path returns the marked text without extra wrapping. It should also check that a 9-character crop around "Match", searched as "match", keeps two characters on each side. A match at the very start should still mark correctly at a small limit.